Several charting and list screens contain redundant casts, such as casting a LayoutInflater to LayoutInflater, casting a float result to float, and casting a Float to Float. These trigger IDE and lint warnings and clutter the code. Clean them up without changing behavior.

In KickCounterAllFragment, the header inflater comes from LayoutInflater.from(getParentFragment().getActivity()). That method already returns a LayoutInflater, so the cast in front of it does nothing. In the chart data loop, each Entry is built from list.get(0).floatValue() and list.get(1).floatValue(). floatValue() already returns a primitive float, so the (float) casts are no-ops too. In ZScoreClassificationActivity, every z-score loop copies the Float loop variable into val1 through a (Float) cast before building the Entry. That temporary adds nothing, and passing val directly leaves the same boxed value for unboxing. I could also simplify the loops themselves, but I'll leave the pos array counters alone so the change stays purely about casts.

None of this changes bytecode semantics, so nothing new needs testing. The existing chart rendering and header inflation should behave identically. The main check is that the build compiles cleanly and the redundant-cast warnings are gone. The other files in the set probably need the same kind of pass.